When a background thread throws during the test run, including an OutOfMemoryError, the test JVM exits with no report and every later test never runs. The wanted behaviour is the plain JVM's: print the thread name and stack trace, end that thread, and let the suite carry on.

The rule's before() sets up Retrofit callbacks, the ViewModel factory and the LocalBroadcastManager, but leaves the default uncaught exception handler alone. As the lines describe it, the app's start (BelteNexApplication) installs Crashlytics as the process-wide handler. Crashlytics normally passes the error on to whatever handler was there before it. On a device that is the platform's handler. On a plain JVM there is none, so it falls back to System.exit(1), and one stray exception on a background thread ends the whole run without a trace.

My fix is to set a default handler first thing in before(), ahead of anything that can start the app. That way a later Crashlytics finds it and hands on to it. The handler copies the JVM's own output: "Exception in thread" with the thread name in quotes, then the stack trace on System.err. Only the throwing thread dies. I install it in every before() rather than once, because Crashlytics may be set up again per test and should always find this handler underneath it. A test could throw from a new Thread and check that the JVM stays alive and the trace goes to stderr.